In the loan filter sheet, tapping a type checkbox changes the filter for a different loan type than the one the box shows. Take unticking "Consumer goods" (checkBoxOverdue, bound to goodsSelected). It calls the personal-needs handler instead, so the loans list narrows the wrong way and stays out of step with the boxes' checked state. The paid, closed and upcoming boxes are crossed the same way. Each checkbox's click should report the same loan type as the flag its checked state is bound to. Users can then untick a type, see it vanish from the list, and tick it again to bring it back.

The click dispatcher in LoanFilterBindingImpl switches on sourceId. At present it routes each box to the wrong view-model method. Source 1 is checkBoxClosed, bound to revolvingSelected, but it calls onAutoLoansClick. Source 2 is checkBoxOverdue, bound to goodsSelected, but it calls onPersonalNeedsLoansClick. Source 3 is checkBoxUpcoming, bound to personalSelected, but it calls onGoodsLoansClick. Source 4 is checkBoxPaid, bound to autoSelected, but it calls onRevolvingLoansClick. The checked state follows the bound flag, and the inverse listener writes user toggles back into that flag. The click therefore toggles one type's state while the handler filters another, which is why the list and the boxes drift apart. The comment in the rebind block spells out the current paid-to-revolving mismatch.

The fix is to make each case call the handler for the type its box is bound to. Rearranging the checked-state bindings instead would break the layout's meaning, because each box's label and visibility already follow its bound type. The click target is the only thing that is wrong. I also plan to replace the rebind comment with a single line stating the rule, and to annotate each case with its bound flag so any future mismatch is easy to spot.

A test should go through the real filter sheet on the inactive tab. The closed loans are "Consumer goods" and "Auto", so checkBoxOverdue (goods) is visible and checkBoxUpcoming (personal) is gone. Clicking checkBoxOverdue should leave only "Auto". Clicking it again after the boxes' double-tap guard (OneClickListener) has passed should bring "Consumer goods" back. The test needs that pause, or the second tap is probably swallowed.